The magazine details fragment still depends on the old `network.NetworkUtil` helper and the old `LogHelper` logger. The rest of the voice module is moving to the shared utilities under `cn.com.teldadex.voice.util`, and other fragments are being switched over at the same time. This fragment has to follow so the old helpers can eventually go away and every screen checks connectivity the same way. Its behaviour should not change. With no connection, initial load, pull-to-refresh, the retry button, subscribe and download should still show the network error. Downloading off Wi-Fi should still ask the user to confirm first.

Today the fragment imports `network.NetworkUtil` and calls `isNetworkConnected` in five places. Those are `initData`, the `RefreshCallback` in the refresh listener, the net-error button's click handler, `toggleSubscribe` when `loginType` is 1, and the download button handler. The download handler also calls `isWifiConnected` to decide whether to route through `confirmMobileDownload`. A null-item branch in the download flow logs through `LogHelper.log` before returning.

The project now has a `NetworkUtil` in `cn.com.teldadex.voice.util`. It wraps `ConnectivityManager`, and a null context or a missing service counts as no network. Its connected check is named `isConnected`, and the new util describes it as true when the active network is connected. I'm also assuming its Wi-Fi check is named `isWifi`, since sibling fragments such as `IssueCatalogFragment` already call `isWifi`. The logger in the same package is `LogUtil`, which `IssueCatalogFragment` already imports. So the work here is mostly a rename. I swap the two imports, then change each call to `isConnected`, `isWifi` or `LogUtil.log`, keeping the arguments and the surrounding control flow as they are.

I considered leaving the old class in place, or adding a thin adapter with the old method names. Either would leave two ways of checking connectivity, and the other fragments are moving to the new names directly. Moving this one the same way keeps the codebase consistent and lets the old package be deleted later. The new util also has an `isNetworkAvailable`, which counts "connecting" as available. I'm deliberately not using it, because the original checks gated on a connected state, and `isConnected` is the closest match.

There are edge cases. `getActivity()` can be null if a callback fires after detach, and the new util treats a null context as no network. So a late refresh or click shows the error path instead of crashing, which is acceptable. I still need to check whether the old `isNetworkConnected` handled null the same way. A `SecurityException` from `getActiveNetworkInfo` is also swallowed and reported as no network. For the Wi-Fi check, I should confirm that `isWifi` returns false when there is no network at all. In the download handler that case is already caught by the `isConnected` check that comes first, so the mobile confirmation only appears when there is a real connection that isn't Wi-Fi. Ethernet has its own constant in the new util, so I should look at whether `isWifi` counts it as Wi-Fi. If not, ethernet users would now get the mobile-download prompt.

Other places must change alongside this one. `MessageDetailFragment`, `BookanVoiceNewsNativeFragment` and `IssueCatalogFragment` need the same import and method swaps. I should search the project for any remaining `network.NetworkUtil`, `isNetworkConnected`, `isWifiConnected` or `LogHelper` references before the old helpers are removed. The log message in the null-item branch stays word for word.

For tests, I'd pin down that each guarded entry point takes the error path when the connectivity mock reports no active network. `initData` should call `showNetError(true)` and make no request, refresh and retry should call `finishRefresh(1000)`, and subscribe and download should show the `net_error` toast. With a connected mobile network, the download button should go to `confirmMobileDownload` and queue nothing. On Wi-Fi it should proceed straight to downloading.